The rule for whether a group takes changes (open, and Active or still being created) is written out twice: once for the Add expense button and once for whether entry rows can be deleted. Both should read the same single rule, so the two can never drift apart.

Right now ItemContent works out `editable` inline as not closed and access being GroupAccess.Active or GroupAccess.Creating, then passes it to GroupTabItems.EntryRow. GroupTabBody repeats the same expression to decide whether to show the ExtendedFloatingActionButton. The comment in ItemContent says deletion is allowed exactly where the Add expense button and the details menu are offered, but nothing enforces that. I want the condition to live on the content object as takesChanges() on ExpenseRow, since it only reads that object's closed and access fields. Both call sites then call it, and both drop their GroupAccess import.

Behaviour should stay identical, including for a group still being created. A test should pin takesChanges across closed/open and each access value. It should be true only for open groups that are Active or Creating. The details menu probably applies the same rule, so it still needs a look to see whether it should use this method too.